The session screen test drives the guide and profile screens by poking view IDs. It asserts visibility, looks up EditTexts by resource ID, and calls performClick directly. It can therefore pass even when a user couldn't see or reach a control. The test should behave like a user: open "完善个人资料", type into the username and address fields by their hints, and tap "确定".

Right now SessionTest checks that R.id.guide_userinfo is VISIBLE. It then opens UserInfoActivity through open(guide, R.id.guide_userinfo), casts R.id.et_username and R.id.et_address to EditText to set text, and clicks R.id.ok_btn. Finding views by ID skips what a user sees, so a hidden or zero-size button or a relabelled entry would still pass. The shared test base is moving to label-driven helpers: openEntry, type, and tap. tap finds a shown TextView with matching text and non-zero size, climbs to its nearest clickable parent, asserts that parent is enabled, clicks it, and idles the main looper. I'll use these helpers here the same way SignInTest and MineTest do.

The old visibility assertion becomes redundant, because openEntry on "完善个人资料" probably fails if the label isn't shown. Afterwards the View, EditText and R imports are unused and can go. Fields are matched by hint text ("请输入用户名", "请输入地址"), so the test now also pins those hints. The existing wait for the profile save stays as the real check that the data round-trips.